The WebView setup in WebViewController passes bare numbers where Android defines named constants: -1 for layout match-parent, 0 for a transparent background, and -1 for the default cache mode on reload. Comments are the only thing explaining these values, and they can drift. Readers should see the intent in the code itself, with no change in behaviour.

Right now the WebView gets FrameLayout.LayoutParams(-1, -1), setBackgroundColor(0) and, in reload(), reloadWithCache(-1). Each call leans on a comment to explain the number. The values are correct: MATCH_PARENT is -1, Color.TRANSPARENT is 0 and WebSettings.LOAD_DEFAULT is -1. So the problem is only readability. I'll use the framework constants and drop the comments that only decode numbers. I'll keep the intent where it still helps, for example that content behind the view shows until the page paints. I could define local constants instead, but the SDK names are already standard and need nothing more. Color needs a new import. WebSettings is probably imported already, since the file configures settings, but I'll check that it compiles.

Since the constants equal the old literals, behaviour should stay exactly the same. The same cleanup runs through other classes (visibility checks, intent flags, SDK version checks, permission results). No new test is needed. Existing checks should still show a full-size transparent WebView and a reload that uses the default cache mode.